Once the Play Billing connection is set up, the app should learn which one-time purchases the user already owns and fetch the product's price for display. The billing code now uses the standard Play Billing library types, so the connection callback has to be a listener that library accepts. Without it, owned purchases are not restored and the price stays blank.

BillingManager now uses BillingClient, ProductDetails and PurchasesUpdatedListener in place of its old, unclearly named types, so the billing connection needs a BillingClientStateListener. CallbackAdapter already dispatches on a kind plus a target. Today it only handles kind 26, which moves the splash to the language or main screen. Rather than write a separate anonymous listener inside BillingManager, I'll have CallbackAdapter implement BillingClientStateListener and treat kind 18 as the billing connection. BillingManager is probably where the adapter gets built with itself as the target, and that still needs a look. The class comment should name kind 18 next to kind 26.

In onBillingSetupFinished, a response code of 0 casts target to BillingManager, calls its queryPurchases, and calls the static BillingManager.queryProductDetails. Any other code does nothing. onBillingServiceDisconnected stays empty, so there is no reconnect. The cast is only valid when the adapter is handed to startConnection with a BillingManager target, so kind-26 instances must never be registered that way.

A test should cover both branches. With code 0, both queries run exactly once. With a non-zero code, neither query runs and nothing throws.